The dialog-sizing code in the profile information screen casts values to int that are already ints, as in `(int) (display.getWidth() - 100)`. This is noise and triggers lint warnings. The redundant casts should go so the code reads cleanly, with dialog widths left exactly as they are.

In both dialog setups, the edit dialog and the avatar dialog, `lp.width` is set from `display.getWidth()` minus a margin: 100 for the edit dialog and 200 for the avatar one. `Display.getWidth()` returns an int and the margins are int literals, so the subtraction already gives an int. The `(int)` wrapper converts nothing and only makes a reader wonder whether a float is involved. Dropping the cast and keeping the parentheses-free subtraction is the smallest clean form.

The other option is to replace the deprecated `getWidth()` with `getSize(Point)` or window metrics. That would change API usage and possibly behaviour, so I keep this to cleanup only. Other files probably get similar cast removals and are worth checking the same way. There is no behaviour to test beyond confirming that both dialogs still open at the display width minus 100 and minus 200.